When a bill that can expand is shown, the expansion rewrites the definition that every later viewer of that bill also gets. A second viewer of the same bill then starts from an already expanded definition. Each viewer should expand the definition as it was read, and the shared definition should stay unchanged.

Today `showBill` checks `getMetaTable(true).isCanExpand()` and that `expandBill.getMatrix(0)` is null. It then runs `expandBill.expandBill(this)` and sets `BeExpanded` to TRUE on `getMetaTable()`. That object is whatever the document holds, which is probably the same shared `BillMetaLinkedTable` that `BillUIHelp.getMetaTable` hands out. So the first viewer mutates and flags the shared copy, and the next viewer works from an already rewritten definition. The test helper works around this by loading a new root for every test.

I will give the document its own `deepClone` of the definition, via `billDoc.setMetaTable`, just before expanding. I do this instead of cloning inside the cache on every lookup because only expanding bills pay for the copy that way. I still need to check that `setMetaTable` keeps the document's state consistent after the swap and that `deepClone` copies everything the expansion touches.

A test should show a bill taken from `BillUIHelp`, close it, and then show a fresh viewer of that bill. It should check that the second viewer expands correctly, that `getMetaTable` still returns the same shared instance, and that the shared instance's `BeExpanded` is still false. The doc comments of `showBill` and UITestConfig should stop saying that expansion rewrites the shared definition.